The repository integration tests build their own HTTP client and construct each repository by hand. The app does not do that: it gets its repositories from its Koin dependency graph. So the tests exercise a wiring the shipped app never uses. A broken or missing binding, or a repository wired to a different client configuration, would pass these tests and fail only at runtime. Make the feed repository tests obtain SelvoLixRepository, PodcastsRepository, PlayedSongsRepository, PlaylistRepository and VoteRepository the way the app does. Every existing assertion against the local feed server should still hold.

Today FeedRepositoriesTest holds a lazy `client` built with HttpClientFactory.create(OkHttp.create()). It passes that client straight into each repository constructor: SelvoLixRepository(client), PodcastsRepository(client), and so on. The @Before starts FeedServer and sets FeedServerSetting.PROPERTY so the app points at the loopback server. The @After stops the server and clears the property. Nothing here touches the dependency graph the app builds at startup. A test can pass while a Koin module is missing a definition, or binds a repository to a different client.

I want the tests to resolve repositories through the same graph the app uses. The app's entry point is initKoin from the di package, taking a configuration lambda. I'll call it in @Before with androidContext(RuntimeEnvironment.getApplication()), because the graph probably has Android-dependent definitions such as Room stores that need a context. Order matters. The system property must be set before initKoin, in case any definition reads the feed server address eagerly. Setting it first keeps that safe either way.

The alternative the current code suggests is to keep HttpClientFactory and simply build the client the way the module does. That still duplicates the wiring, so the tests wouldn't catch drift. Another option is a test-only Koin module, but that has the same problem. Using initKoin itself is the point. A small reified helper, `koin<T>()` backed by GlobalContext.get().get(), keeps each test to one line per repository. It mirrors the helper the player test support uses. With that, the HttpClientFactory and OkHttp imports go away.

Teardown needs care. Koin's GlobalContext is process-wide, and Robolectric runs many test methods in one JVM. If I don't call stopKoin in @After, the next initKoin will probably fail because an application is already started. I'll stop Koin first, then the feed server, then clear the property. Other Robolectric tests that rely on the graph, such as the player and old-core helpers, also call stopKoin in their teardown, so the suites stay independent. The @Config annotation keeps using the plain Application class. I'll import it instead of writing the fully qualified name. Using a plain Application means the app's own Application subclass doesn't start Koin a second time. That subclass probably does so in its onCreate, which is worth a check.

One behavioural edge: repositories may now be singletons in the graph. The serverDown test fetches PlayedSongsRepository and PodcastsRepository, primes them, stops the server, and expects stale copies. It then resolves SelvoLixRepository and VoteRepository afterwards. If those are singletons, a SelvoLixRepository already holding a cache from an earlier call could change what getHomeNews returns. Each test starts a fresh Koin, though, and within that test SelvoLixRepository is first resolved after the stop, so it should have no cached home feed yet. I should confirm whether the definitions are single or factory. The other assertions don't depend on instance identity.

The tests should pin down the same things as before, now through the graph. That covers the home sections from one cached request, paged category news, podcast info and episode pages, and played songs for home, today and yesterday. It also covers the current playlist track, vote-once-then-already-voted along with the poplista vote, and stale-or-error results once the server is down. If any repository can't be resolved, the test fails at koin<T>(), which is exactly the regression I want caught.